Unverified users who land on the limited-access screen can only verify their account; they cannot reach any practice exams. The practice exams need no account, so unverified users should be able to open the exam categories (e.g. the English questions) from that screen too.

Today UnverifiedAccountsActivity only inflates its layout, shows the limited-access text and wires btnVerify to move on to RegisterResultActivity. Nothing on that screen leads to the question activities. The category picker already exists as CategoryFragment, so rather than duplicate buttons and their click handlers, I plan to host that fragment in a categoryContainer in the activity's layout. I'll add it only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. The layout needs that container, and the fragment has to expose the englishButton id it probably already uses.

The account test should pin this down. After registration lands on the limited screen, it clicks englishButton and asserts the next activity started is GenEdEnglishQuestions. Then it carries on to check that btnVerify still leads to RegisterResultActivity. That shows the practice path and the verify path both work from the same screen.